On the camera screen, themes in the pip/theme popup that are not on the phone yet cannot be used. Tapping a cell with a download icon does nothing useful. When a theme does finish downloading, its cell keeps the download icon. When a download fails while the phone is online, the user gets no message at all.

Wanted: tapping an undownloaded theme downloads it, and choosing it again applies it. A failed download says so and leaves the current theme in place.

The tests should also cover the beauty slider, filter strip, built-in theme and capture-lock dialog the way a user actually uses them.

The current theme tests do not check what a user sees. The download test builds a SiteInfoBean by hand, calls activity.onProgress, and runs a SiteFileFetch against a failing server with the network switched off. It only proves that the offline branch resets the cell and shows network_bad. Nothing taps a cell with a download icon. In CameraActivity the popup's click handler has no path that starts a download when an entry's downloadState is 1. The "download complete" message only reads the materialID and refreshes the adapter, so the icon stays. The failure branch toasts only when NetworkUtil reports the network is down; any other failure is silent.

In the click handler, I'll add a branch for downloadState == 1. It fills a SiteInfoBean from the entry's Material: id, name, type, ver_code, zip url, the theme pinp dir, and the id as the file name, with the activity as listener. It returns early if the material status map already marks that id as 1, so a second tap doesn't start a second fetch. The complete message clears downloadState on the matching adapter item before notifyDataSetChanged. The failure branch gains an else that shows the message carried in the bundle. I'd rather reuse the existing message handler than add a new callback, because the progress and failure paths already route through it.

The test should drive this through the popup. I'll serve two type-5 materials. One is a real zip holding a config.json that names a sea.u3d effect, plus that effect file. The other is left without its file. Cell taps go through a helper that zeroes VideoEditorApplication.lastClickTime first, since a fast-click guard would probably swallow back-to-back taps. The helper then looks the cell up by id, because grid order isn't something to rely on. For the good theme I expect the status map entry for "9001" to reach 3. I also expect the effect under the 9001material folder, a material row of type 5 with that id, the download icon gone, and the project's theme entity carrying 9001 after a second tap. For the missing one I expect the status entry to go away, a download_fail_try_again toast, the icon still visible, and the project still on 9001.

The built-in theme test should stop picking grid cell 1 blindly. It should set up HomeActivity first, check that cell 1 is theme 60001, apply it, and confirm the MediaDatabase theme entity points at an existing effect file. Applying a theme writes a transparent 1.png placeholder from a raw resource. I'll switch that write to stream from getResources().openRawResource, probably because the helper it uses now is less dependable.

Other tests currently poke internals. The beauty test calls setProgress directly. Instead it should lay the screen out and draw the decor view once so the bar has a track. Then it drags from near the thumb to the middle and expects both the bar and FxConfig.beautyLevel at 50. The filter test checks adapter selection but not the effect the camera draws with. It should also step the PreviewView's renderer and read Renderer's private cameraEffect field. It then compares that against FxManager.getFxInstance for the mapped index, and expects OriginalFilter when "none" at position 0 is chosen.

The image-capture lock test only checks that a dialog shows. It should treat the dialog as an AlertDialog and pin down three things. Pressing OK leaves it showing and the activity alive. A back press closes it and finishes the camera. The result is RESULT_CANCELED with no result intent. The unused imports (Context, ConnectivityManager, AdapterView, Dialog, Material, SiteFileFetch) go away with the old tests.